The message dialog is built through calls with short, unclear names: l0(), h0(), and builder methods K, n, C, s and a. Nobody can tell at a glance which call sets the title, the message or each button. It should use the standard, readable Fragment and AlertDialog.Builder calls, and behave exactly as it does today.

Right now onCreateDialog reads MessageParams from l0() and creates the AlertDialog.Builder with h0(). It then chains K, n, C and s, and finishes with a(). The purchase intent inside the positive click handler also takes h0(). The arguments suggest what each call does: K takes params.title, n takes params.message, C and s take a button label plus an OnClickListener, and a() returns the Dialog. So these are probably the arguments bundle, the host activity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The names themselves say none of this, and that is the problem. I will swap in getArguments(), getActivity() and the named builder methods directly. I won't add a helper around them, because that would only add one more layer to read through.

Behaviour must not change. The positive button still starts the purchase activity before calling listener.onStop(), as its comment notes. Both handlers still guard against a null listener. FileDeleteDialog, FileNameDialog and RemoteFileFragment use the same pattern and need the same renames, including setArguments, onStart/onResume, getDialog, getString and the Observer onChanged. A test should check that the dialog shows the title, message and both button labels from the bundle. It should also check that each button reaches the listener, or does nothing when no listener is set.